The wrong-topic exercise fragment is out of step with the rest of the exercises module. It reads its arguments, context and LiveData through single-letter calls whose meaning is unclear. It refers to resources through an R2 class, while the neighbouring screens now use the normal R ids. It also forces an explicit type argument on the model initialisation, even though the shared exercise screens now key their model class on ExerciseApi.

The fragment should read and behave like the other exercise fragments. The behaviour must stay the same: the same argument keys, the same fallbacks, the same toast and error messages.

Right now `WrongTopicExerciseFragment` works through a set of opaque calls. In the companion factory it hands its bundle over with `fragment.g(args)`. In `createViewModel` and `createSpacerView` it reads arguments with `k()`. It gets a context with `m()`. It observes `resultLiveData` through `a(this) { ... }` and leaves that lambda with `return@a`. It is unclear what these names map to. From how they are used, they are clearly the fragment's arguments setter and getter, its context, and `LiveData.observe`. The string ids come from `R2.StringRes`, while the other screens being touched alongside it, such as the examination analysis activity, are moving to `R.drawable`, `R.color` and `R.layout`.

The cleanest fix is to use the standard members. I will write `fragment.arguments = args`, `arguments?.getSerializable(...)` and `arguments?.getLong(..., -1) ?: -1`, and use `context?.let` in `createSpacerView`. In `initData` I will call `resultLiveData.observe(this, Observer { ... })`. That needs the `android.arch.lifecycle.Observer` import. The label on the early return becomes `return@Observer`. Inside the observer I will assign the local from `getContext()`. I call the getter explicitly there because a local named `context` would otherwise shadow the property and read oddly. Both toast and error resources switch to `R.string.lexueexercises_exercise_analysis_need_do_exercise` and `R.string.network_error`.

For `initModel` I will drop the explicit `<Any>` type argument and let it infer from the serializable `modelType`. The base fragments now constrain the model class to `ExerciseApi` instead of `ExercisesModel`, and `Any` most likely no longer fits whatever bound `initModel` has. I still need to check `WrongTopicExerciseViewModel.initModel`'s signature to confirm that inference from a nullable `Serializable?` compiles there. If it does not, a cast to `Class<ExerciseApi>` would be needed, the same pattern `ExercisesFragment` uses. I would rather not add an unchecked cast blindly.

The behaviour has to stay identical. The argument keys stay the same: INTENT_QUESTIONID, INTENT_EXAMINATIONID, INTENT_COURSEUNITID and INTENT_MODEL_TYPE. A missing bundle still falls back to -1 for each id. The order in `createSpacerView` matters: `flag` is read from `isFetched` before `showAnswer`, because a cached answer sets fetched during that call. I must not reorder that. The lateinit `wrongTopicExerciseViewModel` is still only assigned in `createViewModel`, so callers must still run that first. A null resource or null state still exits the observer silently. The toast and error handler still only fire when a context is available.

Beyond this file, the other exercise fragments and activities are being converted the same way. That includes `ExercisesFragment` using `ExercisesFragment2.newMixInstance` and an `ExercisesPagerAdapter`. Any remaining R2 references in the module probably need the same treatment. Whoever calls this fragment's `createInstance` needs to pass a model class that satisfies the new bound, and that still needs a look.

A test should pin down a few things. Arguments written by the factory should read back in `createSpacerView` with the -1 defaults when absent. A `showAnswer` that returns false should raise the need-do-exercise toast. The returned flag should reflect `isFetched` as it was before the call. On the observer side, a PROGRESSING state should show loading, an error state should route through `BaseErrorHandler` with the network error string, and a null resource should do nothing.